Several screens rely on magic literals where named values already exist. Examples are a raw transparent color int, the scroll-position argument key written as a string, and similar numbers and strings in nearby screens. The code should use the named values throughout, so that the intent is clear and keys stay in step with the code that writes them.

In this home fragment the header gradient ends at the raw int 0x00000000. The saved scroll position is read back with the string literal "ARG_SCROLL_Y" in both the containsKey and getInt calls. The base fragment probably already defines an ARG_SCROLL_Y constant for putting that value into the arguments, though I still need to check that it exists and that its value is exactly that string. If the writer and reader spell the key differently, the restore silently does nothing and the list opens at the top. Using the constant on both sides removes that risk, and Color.TRANSPARENT says what the zero means.

None of this should change behaviour. Color.TRANSPARENT is the same value, and the key only stays the same if the constant's value matches. The same cleanup belongs in the content fragment's similar scroll-restore block and in the sibling screens that use magic numbers or strings. A test should confirm that a fragment created with a stored scroll offset still restores it after layout.